The account summary action still builds its request with the old request-argument helper and loads the response through the separate "load document for arguments" entry point. The other service actions are moving to the framework's current request API. This action should move with them, so that every action fills and sends requests the same way, and the old helper and entry point can be retired without breaking this screen.

Today `AccountsSummaryAction` reads `partyID` from the session and creates the input document from `Operation.gebruikersRekeningenGet`. It puts the id in as `relatie_id` through `RequestArgumentHelper.setArgument`, then calls `loadDocumentForArguments("EXT-GebruikersRekeningenGetResponse", ...)`. `LogonResultAction` makes the same Rekeningen call and is moving to `MBRequestUtil.INSTANCE.setParameter` and `MBDataManagerService.loadDocument(name, doc)`, so this action should match it. I could leave a thin `RequestArgumentHelper` that delegates to the new utility, but that keeps two ways of doing the same thing. It is cleaner to update the call sites and the import.

The new calls take the arguments in the same order (value, parameter name, document). The document name and the `relatie_id` key stay as they are, so behaviour should not change, as long as `setParameter` writes to the same place in the request that `setArgument` did. That still needs a check. `loadDocument` now also has a one-argument form, `loadDocument("ApplicationState")` in `LoginAction`. I want to be sure the two-argument call resolves to the argument-carrying load, not a plain cached load. A null `partyID` is passed through exactly as before. The existing assumption that the response always contains a Rekeningen element stays as it is. A test should check that the outgoing request carries `relatie_id` equal to the session's `partyID`, and that the same response document comes back as before.